The AppManagerBinding constructor passes its first three parameters straight to ViewDataBinding under the opaque names obj, view and i. Those names say nothing about what the values are. Give them meaningful names, consistent with the other binding classes, so the constructor reads clearly without changing behaviour.

Right now the protected AppManagerBinding constructor takes Object obj, View view and int i, hands them unchanged to super, and then assigns the layout and view fields. The names tell a reader nothing. The doc comment already spends its words on a real quirk, that the list layout comes before the detail layout and the header comes before the footer, so the leading trio ought to be self-explanatory too. From their position in the super call they are the binding component, the root view and the local field count, so I'm naming them bindingComponent, root and localFieldCount. The same renaming is going into AllowListBinding, and using identical names keeps the binding classes consistent.

This is a pure rename of parameters. The types, the order, the super call and the field assignments all stay as they are, so callers and subclasses are unaffected. I'm not touching the remaining parameters, since they already have descriptive names. No new test is really needed. The existing binding inflation should still compile and behave identically.